Several test classes each carry their own helper for checking whether the app's progress dialog is showing. RegistrationTest inlines the same loop. The tests that simulate the app going to the background each reset BaseActivity's resumed-activity count themselves. This duplication should live once in the shared test base so the checks stay consistent.

MembersTest has a private static progressShowing that loops over ShadowDialog.getShownDialogs() looking for a ProgressDialog that is showing. MyTripsTest and MyAlbumsTest have the same check written as a stream. RegistrationTest asserts it inline. On top of that, LoginTest and SettingsTest set BaseActivity's static resumedActivities by reflection, because earlier tests' activities are never paused and stay counted. Each copy can drift on its own, and the reflection reset depends on every test remembering to do it.

I'll put one protected static progressShowing in AppTest and reset resumedActivities to 0 with ReflectionHelpers in its per-test setup. I choose 0 rather than the 1 the tests set by hand, because after setup the current test's own activity probably registers itself when it resumes. That still needs a check in BaseActivity. Then I delete the per-class helpers, the stray ProgressDialog and ShadowDialog imports, SettingsTest's ReflectiveOperationException throws, and MembersTest's helper. The existing background-answer tests should keep passing, and that confirms the count reset.